When an editable resume field is given more than one input-changed listener, only the most recent listener is called, and it is called once per registration. A binding that attaches both a model-writing listener and a view-model-notifying listener loses the first, so edits never reach the model.

Today `setOnInputChangedListener` adds a fresh `TextWatcher` to the edit text on every call. Each watcher reads the shared field `mOnInputChangedListener`, which is overwritten by each call. After two calls there are two watchers, and both invoke whatever listener was set last. The first listener is never called, and the last one fires twice per edit. A binding probably hands one view two listeners: one that writes the text back into its model and one that tells the view model. So the write-back silently disappears.

I want each watcher to capture its own listener instead of the field. Then every registered listener runs exactly once per edit. The field then has no use, so I drop it. Replacing the previous watcher on each call would not work, because both listeners are meant to coexist. A null listener simply yields a watcher that does nothing. A test should register two listeners, change the text once, and check that each fires exactly once.